Every mini-game screen fetches its assets with `getByName` and then casts the result to `TextureAtlas`, `Sound` or `Music` by hand. This happens across the dice, color, calculation, typing, whack-a-mole and tapping screens and in the shared base screen. The casts are noise, they drift in style, and they leave imports that exist only to support them. The asset lookups should read as plain assignments, with the field's or parameter's declared type deciding what comes back. Behaviour, asset paths and initialization order must not change.

Today `initAfterInstruction` in the dice screen casts each lookup explicitly. It casts the two atlases (the shared `data/diceMiniGame/pack.atlas` and the locale one) to `TextureAtlas`, and the five sounds (Correct, Wrong, DiceRoll, DiceShake, Win) to `Sound`. Every other mini-game does the same thing. This only works because the lookup returns something untyped. I'm relying on `getByName` being, or becoming, a generic method whose return type is inferred from the assignment target. That change belongs in the base screen or asset helper, so I'll confirm it is in place. Otherwise these assignments won't compile.

Keeping the casts and just tidying them would keep the noise. A separate typed getter per asset kind would multiply methods. Inference from the target gives the same runtime check, an unchecked cast that fails when the value is assigned if the asset type is wrong. The call sites come out cleaner.

One edge case is where the call is a constructor argument rather than an assignment, as in `RandomBGMusic(getByName(...))`. Inference then depends on that parameter's type, so I need to check that every such constructor takes `Music`. Dropping the casts leaves the `Music` import unused in the whack-a-mole and tapping screens, so it should go. While in the dice screen, I'll inline the temporary in `DiceGroup.next()`. It still sets the rotation of `spriteMap.get(currentDice)` to `rand.nextFloat() * 12 - 6` and returns `currentDice`. A test should confirm that each screen's assets still load as the right types and that `next()` still returns a value in 1–6.